The file-attachment form tests no longer match how uploads behave, and they can pass or hang for the wrong reasons. The retry test depends on a test-server hook that fakes a failure, when it should exercise a real connection failure followed by a successful retry. The progress test can be flaky because the upload's delegate is held only weakly. The size-limit test uses a file barely over the limit, so it misses sizes beyond what an int can hold. The tests should cover these real conditions.

Today failedUploadIsRetried calls server.uploads.failNext(1) so that the stub server rejects the first upload. That checks our reaction to a server-side refusal, but the failure that matters in practice is the app being unable to reach the host at all. I want to point the saved server config at a port where nothing listens. To get one, I bind a ServerSocket on port 0 on the loopback address, read its port and close it, then save that address through FormHost. After the row shows the failed status, I save server.url() back, click the retry action, and expect the uploaded status with exactly one upload recorded. To support this, FormHost needs a saveServer helper built from the AuthConfig/SignInServerConfigDomain code that start() already uses, and start() should call it as well. The stub server's failNext hook is then probably unused and can go.

In twoFilesUploadAndMakeTheValue I add a System.gc() right after the pick. Gotev holds the upload's delegate only weakly, so collecting early shows whether our code keeps a strong reference of its own. Without that, progress updates could vanish and the "Uploading N%" assertion could pass or fail by chance. For fileOverTheLimitIsRefused I raise the sparse file to 3_000_000_000 bytes. That is still over the limit and also beyond int range, so any int truncation in the size check would show up as a wrongly accepted file.